The subscription screen no longer compiles against the reworked user service layer. The library-owner request now returns a magazine-subscription list type instead of the old generic subscription response. The session user stores its magazine list as generic "entries", and it removes an entry by name rather than by id. The screen should keep fetching the user's subscriptions and keep the session copy in sync, both after the fetch and after an unsubscribe. Without this fix the app cannot be built or shipped.

Right now SubscriptionFragment calls sessionTracker.requestLibraryOwner with a ResponseCallback typed on SubscriptionResponse. On success it casts response.getData() to SubscriptionList and hands the list to the session user through setSubscriptions. It also keeps the same list in its own subscriptions field. When an unsubscribe succeeds, it drops the item from the local list and calls removeSubscription(subscription.getId()) on the session user, then updates the adapter. The service and user model have been reshaped around this file: the request is now typed on MagazineSubscriptionListCore, and the user exposes setEntries and removeEntry. The old names are probably gone, so this file breaks.

I am keeping the fix narrow. I change the import, the callback's generic type and its onSuccess parameter, and I switch to setEntries and removeEntry. I keep the cast of getData() to SubscriptionList because the rest of the fragment still works on that list. If the new core type already returns a typed list, the cast would be redundant. I need to check that getData() on MagazineSubscriptionListCore really yields a SubscriptionList, or the cast will fail at runtime. The key part is that removeEntry takes the item's name, not its id. I have to pass subscription.getName(), and I should check that names are unique per user. Otherwise the wrong entry could be dropped from the session.

Other callers of requestLibraryOwner, setSubscriptions and removeSubscription also need a look. A test should check two things. After a fetch, the session's entries should match the fragment's list. After an unsubscribe, exactly the matching entry, found by name, should be gone from the session.